The IMA group create request sender names its parameters wrongly. The second argument is labelled as an IMA group FRO id, but the signal actually carries link counts in those two slots. The names should say what is really sent, so callers stop passing the wrong values.

Today sendAetImaGroupMiCreateReq takes transactionId, imaGroupFroId, reqNumberOfLinks and imaLinkFroIds. It passes them in that order straight into the AetImaGroupMiCreateReq constructor. The bytes on the wire are therefore correct, but the names are off by one. The slot called imaGroupFroId is really the requested number of links, and the slot called reqNumberOfLinks is probably the actual number of links. A reader, or a new caller, would reasonably put a FRO id there. Several other proxies have the same kind of drift, so I am correcting the names here too.

I will only rename the parameters, to reqNumberOfLinks and numberOfLinks. I will not reorder them or reshape the request. Existing callers pass arguments by position, so the signal they produce stays the same. I still need to check each call site to confirm it already supplies link counts, not a group id, in the second and third positions.

The build-before-lookup behaviour stays as it is: a null imaLinkFroIds still fails in the constructor. A test should build the request and check that the second and third values land in the request's link-count fields in order.